The message class that holds a name and a list of entries cannot also describe a single message field: its number, wire type, name and oneof index. Code that builds or reads field descriptors needs one object carrying all four, with oneof membership optional.

Today the class keeps a `name` string and an `entries` list, and its static block builds a default instance with the no-argument constructor. I want descriptor data on the same class. `fieldNumber`, `wireType` and `fieldName` will be final; `oneofIndex` stays mutable. Once I declare other constructors, the implicit no-argument one disappears, so I must write it explicitly for the static block. It sets the final fields to 0, 0 and null. I keep `fieldName` apart from the existing `name`, because merging them would change what the message's own field means.

There are two ways to build a descriptor. One takes number, wire type and name, and leaves `oneofIndex` at 0. The other takes number, oneof index, name and then wire type. The orders differ, and only the arity tells the two calls apart. A swapped argument would compile silently, so I document the order on the constructor. Callers that build descriptors still need a look. A test should pin down which value lands in which field for each constructor, that the three-argument form leaves `oneofIndex` at 0, and that the default instance has zeros and a null `fieldName`.